The navigation screen uses the same layout as the home screen. That layout is becoming the home screen's side-menu layout, with a drawer and bottom navigation. The navigation screen should keep its own plain layout, a toolbar over the navigation host. Its resume step should also match what the app now expects.

Today NavigationActivity inflates R.layout.activity_main, looks up the toolbar and places a fresh NavHostFragment into R.id.nav_host_fragment. MainActivity is turning activity_main into a drawer layout. DrawerContentBinding.bind treats the root as a DrawerLayout and requires nav_view, bottom_navigation, app_bar_layout and more. If NavigationActivity kept sharing that file, it would get a drawer and a bottom bar that it never wires up. I could hide those pieces in code, but that ties the two screens together for no benefit. A separate activity_navigation layout is cleaner. It still needs views with the ids toolbar and nav_host_fragment, because onCreate looks both up. I still need to check that new layout file.

In onResume I am replacing initBase() with new app.fingerprint.ActionLambda(16).invoke(this). MainActivity now imports ActionLambda, so this is probably the shared resume action. I still need to confirm what case 16 does with this activity. A test should launch NavigationActivity and check three things: a non-null toolbar, an attached host fragment, and that a resume goes through without an error.